The WhatsApp reminder job test opens the reservation screen through a hand-written fallback. It looks for a clickable "Reservasi" node in the UI tree, and if there is none it digs out the "nav:main_tabs" host and calls its NavController directly. It also carries its own private tree-walking helpers. Other tests keep similar ad-hoc helpers. The test should reach Reservasi the way a user does, by tapping Home's shortcut, using the shared Screens helpers, with no private UI-tree plumbing.

Right now the test calls `findClickable` on `Screens.screen(main)`, looking for an enabled node with text "Reservasi" and an onClick handler. If it finds one, it runs that handler. If not, it uses `findTag` to locate "nav:main_tabs", asserts the host exists, and casts `host.policy` to a `NavController` to navigate to "reservasi". The fallback means the test can pass even when the shortcut is missing, so it never really checks the user path. The two recursive helpers also repeat work that `Screens` probably already does, since `Screens.click(main, "+ Tambah")` is used just below. I plan to replace the whole branch with a single `Screens.click(main, "Reservasi")` plus a short comment noting it is Home's shortcut. Then I can drop both helpers and the `UiNode` import.

I'm choosing a plain click over keeping the NavController route because navigating by tag depends on internals and hides regressions. If the shortcut disappears, the test should fail. I should still check how `Screens.click` behaves when the text is absent, since I want a clear failure rather than a silent no-op. The other cart-note and PIN tests get the same cleanup using `Screens.type`. This test should still confirm the full flow: open Reservasi, add a reservation, and get a reminder text that matches the expected greeting, "*Meja 5*", date, time, party size and closing line.